The model-part lookup helper in the project's test class returns a plain Object, so every caller has to cast the result to ModelRenderer before reading rotation angles, texture sizes or child models. The leg and tail assertions are cluttered with repeated casts, and a few comments describe the code at length without adding much. The helper should hand back a ModelRenderer directly from an entity model, callers should read naturally, and the imports and comments should be trimmed to match. Only readability changes; every assertion keeps checking the same thing.

Today `part(Object owner, String name)` looks up a declared field by name on the owner's class, makes it accessible and returns the value as an Object. The only callers I need to care about are in the model test. It walks three models, checks the right foot's `field_78801_a` and `field_78799_b` against a size table of 128, 64 and 64, swings the legs through `func_225597_a_` with amounts 0.5 and 0, and compares the left and right leg `field_78795_f` values. It then confirms that "tail_r1" is a child of "Body" with a rotation of -0.0873f. Each of those uses wraps `part(...)` in a `(ModelRenderer)` cast, and some also need an extra set of parentheses before they can reach the field.

The fix is to narrow the helper's signature. It takes an `EntityModel<?>` and returns a `ModelRenderer`, and the cast happens once inside it. I prefer this to a generic `<T> T part(...)` with an unchecked cast. Every lookup here fetches a renderer, the owner is always a model, and a concrete signature documents that and lets the compiler reject a wrong argument. The element type of `models` still needs a look to confirm it is assignable to `EntityModel<?>`. `func_225597_a_` and `func_225598_a_` are already called on its elements, so it very likely is. If some model field were ever not a ModelRenderer, the helper would throw a ClassCastException inside itself, which is the same failure callers get now at the outer cast.

With the helper typed, the call sites lose their casts. The foot, the leg rotation checks, the tail and the body's `childModels` check all read directly. Class resolution is unchanged because `getDeclaredField` is still called on the runtime class of the passed object.

For imports, I'm switching the explicit `BlockState`, `Material`, `EntityModel` and `ModelRenderer` imports to wildcards on their packages: `net.minecraft.block.*`, `net.minecraft.block.material.*`, `net.minecraft.client.renderer.entity.model.*` and `net.minecraft.client.renderer.model.*`. That keeps them consistent with the wildcard style already used for the entity, item and renderer packages. I need to watch for name clashes, for example a simple name in `net.minecraft.block` that is also pulled in through another wildcard. If anything becomes ambiguous, the compile will say so, and an explicit import resolves it.

I'm also trimming some comments. The World javadoc no longer spells out the layout of the sound array. The comment on `throwFrom` goes, because the method body shows the right-click, the tick and the egg lookup. The armour slot order comment goes, because the array literal lists boots, legs, body and helmet in that order. The aim comment is shortened to the direction (10, -1 + 0.2 * 10, 0), which matches the rise assertion of 0.1 within 0.03.

No behaviour under test changes, so the main check is that the test class compiles and every existing assertion still passes with the same expected values. That includes the texture sizes, the ±amount leg rotations for 0.5 and 0, and the tail being in `childModels` with a rotation of -0.0873f. If `models` turns out to be typed more loosely than `EntityModel`, I'll tighten that declaration rather than widen the helper again.